When a rider books a ride in the app and that ride is completed, the rating screen should offer the feedback chips of the fleet behind the booked offer, just as it already does for other rides. Today nothing checks this path end to end, from placing the booking to rating it. The wanted outcome is a booking the server stores with the right fields, and a rating screen that shows that fleet's chips.

The unrated-ride tests so far rate bookings that are put on the server in other ways. No test covers a ride the app places itself through the real booking request. Probably that path is wrong today. BookingLocation sends its text as `description`, and BookingRequestPayment sends `paymentMethodType` and `paymentMethodId`, while the booking mapper uses the names `address`, `type` and `methodId`. So the server likely fails to read the address and payment, or the offer's fleet never reaches the booking. I am renaming those fields to match the mapper. I am not adding a translation layer, because the mapper already sets the wire names.

The test is an end-to-end test in UnratedRideCardTest. It signs in "rider-9p", adds a fleet "City Cabs", and places a cash booking through the app using the `placeCashBooking` helper. It then completes that ride and adds an English chip "Friendly driver" for the fleet. Next it opens the rating screen for the booking, sets up BookingRatingActivity from the intent that was started, and waits until the chip text appears. Waiting on the chip proves that the fleet is linked to the booking via the offer. The test must stop the server in `finally` and tear down the activity at the end.